The sticky-note binder no longer matches the hooks its item-component base class expects. It fails to build, or its binding is never called, so the "sticky" label stops appearing on pinned note cards. Bring it back in line so sticky notes show the label again.

Today StickyNoteBinder overrides bindData, which gives the tv_view_sticky label the red top-note background and uses ViewUtils2.showIf to show it only when item.sticky is set. It also overrides getParentId, which returns iv_image from the redview R class. Both carry @Override, so they must match ItemComponent's declared hooks. Those hooks are probably now named bind and getParentId2. If so, the old names either break compilation or leave the binder's code unreachable.

I'll rename the two overrides to match and keep their bodies exactly as they are. Keeping the old names as extra delegating methods doesn't work, because @Override on a name the base no longer declares still fails. Other ItemComponent subclasses probably need the same renames and still need a look. A test should bind a sticky and a non-sticky NoteItemBean and check that the label is visible only for the sticky one. It should also check that the parent id is still iv_image.